The barcode scanner wrapper is written against types and methods with unclear names (pe.b_2, f_2, single-letter calls such as b, c, q, t, z). Nobody can tell from reading it which manager, reader, listener or exception it is using, and it probably no longer fits the rest of the scan code: ScanResult.from now takes a Honeywell BarcodeReadEvent. I want the wrapper expressed in terms of the Honeywell AIDC SDK's own public classes and methods, so that it builds against that library, can be reviewed, and keeps doing exactly what it does today.

Today BarcodeScanner implements two callback interfaces, b_2.c_2 and f_2.c_2. connect() calls the static b_2.b(context, this). When the callback b(b_2) fires, it stores the controller, gets a decoder from controller.c() and registers itself with decoder.a(this). It then sets TRIG_CONTROL_MODE to "autoControl" through v and DPR_LAUNCH_BROWSER to false through w, catching o_2. It applies any stored hints with t, marks itself active, and starts scanning if a start was requested, with the whole body catching j_2. Elsewhere, q pauses, d starts, z switches the light, and teardown calls r, q, e on the decoder and a on the controller. Results arrive in c(e_2) and failures in e(d_2).

The behaviour is fine. The problem is that none of it reads, and the code does not line up with the vendor API that ScanResult and the rest of the module now use. I can work out each name from its role. A static factory taking a context and a callback is AidcManager.create, and its callback is CreatedCallback.onCreated. The method returning a reader is createBarcodeReader, and listener registration is addBarcodeListener and removeBarcodeListener. v and w are the string and boolean overloads of setProperty, and t is setProperties. d and q are claim and release, z is light, and e and a are close on the reader and the manager. The two event callbacks are BarcodeListener.onBarcodeEvent with BarcodeReadEvent and onFailureEvent with BarcodeFailureEvent. o_2 is UnsupportedPropertyException, which fits its place around property writes, and j_2 is InvalidScannerNameException, which fits around reader creation.

I could wrap the SDK behind my own adapter interface or keep the names and add comments. An adapter adds a layer with no second implementation behind it, and comments leave the code unable to compile against the published library. Implementing AidcManager.CreatedCallback and BarcodeReader.BarcodeListener directly, one-to-one, keeps the logic unchanged and makes any future divergence from the SDK visible to the compiler.

Order matters and must survive the rename. Teardown still removes the listener, then releases, then closes the reader, nulls it, and only afterwards closes the manager, each in its own try so one failure does not skip the other. pauseDecoding releases the claim, keeps the reader, and clears a pending start. startDecoding wraps claim in a catch that reports through onError and returns false. The two setProperty calls now resolve by overload rather than by distinct names, so I have to make sure the boolean literal still hits the boolean overload. onFailureEvent stays empty, and onBarcodeEvent still ignores null and forwards through ScanResult.from. Hints stored while stopped are applied in onCreated, and applied immediately only when isRunning().

Beyond this class, the build needs the AIDC library as a dependency. The sibling code is being brought onto real names the same way: the Flutter plugin onto MethodChannel and FlutterPlugin, and the MaxiCode-style decoder onto ZXing's ReedSolomonDecoder and exceptions. The remaining callers of BaseScanner probably need a look to confirm nothing relied on the old method names.

A test with a fake manager and reader should pin down several things. onCreated registers the listener, sets the two properties with those exact values, applies pending hints, and claims when a start was requested. pauseDecoding calls release only. Close runs in the order remove listener, release, close, then manager close. An UnsupportedPropertyException reaches onError without aborting setup. A BarcodeReadEvent yields a ScanResult carrying its barcode data and code id.